Callbacks from the network layer hand back resource data that callers cannot use directly. In the catalog repository and in CartViewModel, every success path casts resource.data to the type it already knows it requested: categories responses, products, showroom categories, navigation items, offers, loyalty rewards, recommendations and shipping methods. These casts are noisy, unchecked for generic lists, and a wrong cast only fails at runtime. Callback data should carry its real type so callers can read it without casting.

Right now NetworkCallExecutor and NetworkResource apparently carry data without a useful type parameter. The handlers in CatalogRepositoryImpl cast resource.data to CategoriesAPIResponse, Product, List<ShowroomCategory> and List<NavigationItem> before caching or forwarding. CartViewModel does the same with `as List<Offer>?`, `as LoyaltyRewards?`, `as RetailAPIResponse?` and `as List<ShippingMethod>?`. The list casts are unchecked, so an element-type mismatch would only surface later as a ClassCastException when an element is read. The root cause is probably that the generic type of the call is lost somewhere between NetworkCallExecutor and the callback interface.

Rather than keep the casts or add helper accessors, I want the type from the Retrofit-style call to flow through NetworkCallExecutor<>(call) into the resource and on to the callback. That means the executor, NetworkResource, the callback interface, and the repository method signatures probably all need to become generic. Those are in other files I still need to check and update. Null handling must not change. CartViewModel already treats null data as empty through `?: emptyList()` and `rewards?.coupons`, and that keeps working with nullable typed data. The error branch in the categories call still builds NetworkResource.error from just the message. Product listing still completes the task with resource.data whether or not the call succeeded. Behaviour is the same, so existing tests should keep passing. A good test checks that a success result for each call reaches both the cache and the callback with the right type and no cast.